The backup export code reads the halves of each kotlin.Pair through the raw fields d and e. That relies on unclear internal field names and is hard to follow. It should use the Pair's own first/second accessors, matching the rest of the codebase as it moves off those fields. The set of exported documents must not change.

In the export path, BackupFileIo walks listDocuments, takes the key from each kotlin.Pair, and cuts it at the first '.'. It keeps an entry only when that leading segment is in the fixed set ("plan", "record", "manual" and the others). It then copies each kept pair's JSONObject and strips "permit" and "continuationPermit". Every read goes through pair.d and pair.e. Those names say nothing about what they hold and tie the code to a field layout I would rather not depend on. The same switch to getFirst() and getSecond() is happening in PositionListContent, ResultMenuContent, AccountSessionStore and TicketGenerator, so BackupFileIo should follow.

The fix is a direct swap. Use getFirst() where the code read d and getSecond() where it read e, and leave the casts, the filter set, the map sizing and the field removal alone. I won't restructure the loops or swap in a typed pair, since the goal is accessor cleanup only. A test should feed pairs such as "plan.a1" and "cache.x" and check two things: only the former is exported, and its copied JSON no longer has permit fields while the source object is left untouched.